The home work-type fragment no longer builds against the app's shared base fragment and event classes. The login prompt helper, the lazy-load hook, the work adapter's constructor and the bus events it listens to (work deleted, comment/like/view counts, user profile changes, block-list changes, network/empty state, notice refresh) have all moved to new names or signatures. The fragment needs to compile and behave as before. Logged-out users are still sent to log in before gated tools and tips, and the work list still reacts live to those events.

Right now the fragment calls `showLoginDialog()` wherever a menu code ("cp", "dl", "cts", "ybcx") or a login-gated tip is hit by a logged-out user. It builds `WorkAdapter` with no arguments and overrides `onLazyLoad()` with a super call. Its `onMessageEvent` switches on event classes such as `UserInfoEvent`, `WorkDeletedEvent`, `CommentNumEvent`, `LookNumEvent`, `LikeNumEvent`, `RefreshEvent`, `StateEvent` and `NoticeRefreshEvent`. The sibling fragments are being moved to the newer base API as well (`goLogin()`, `finishRefresh`, `showLoadError`, and `InfoBean` in `updateUserInfo`). So this class stopped matching along with them, and the fix is to move it to the same names, not to add shims to the base class.

The login swap is mechanical. Every gated branch keeps its `isLoggedIn()` check and its early return or else branch. Only the helper changes to `goLogin()`, the same one `HomeFragment` now uses, so the gating logic stays put. `WorkAdapter` now needs a context, and `requireContext()` is safe there because the call sits in view setup next to other `requireContext()` calls.

The event mapping is where I have to be careful, because some of the new accessor names don't describe what they carry. For user info I match the work's uid against `InfoBean.getSummary()`, take the nickname from `getPoet()` and the avatar from `getCategory()`. For view counts I read the work id from `ExtentInfo.getEnd()` and the count from `getStart()`. These names are unclear. I'll confirm against whoever posts these events that the fields really carry uid, nickname, avatar, work id and view count in that order, because a swap would compile fine but quietly change the wrong row or write a URL into the nickname. Comment and like counts map cleanly to `getCount()`. Deletion goes through `IntValueHolder.getValue()`, block-list changes trigger `autoRefresh()`, network/empty state goes through `NetworkExceptionEvent` with `getState()`/`getType()`, and `TipsUpdatedEvent` reloads notices.

One ordering risk is that `IntValueHolder` is tested first and `IntValueHolder2` later drives the banner reload. If one of these types extends the other, or if `IntValueHolder` is a generic holder that other senders also post, the deletion branch would catch events meant for something else. A generic holder would also be a risk for `InfoBean`. I need to check that hierarchy and who posts these types. The empty-list case after deletion stays as it is: removing the last item still triggers a refresh.

`onLazyLoad()` loses its `@Override` and its super call, which suggests the base class no longer declares that hook. If nothing calls it anymore, banners and notices would never load on first show. So I have to find what the base class now uses for first-visible loading and make sure this method is still reached from there, or from the fragment's own setup. A dangling public method is not enough. Other fragments that use the same events, `WorkTypeFragment2` and `WorkListFragment3`, are being moved in the same pass.

A test should post each event to a fragment holding a few works. It should check that the matching row's nickname/avatar, comment, like and view counts update with the right payload key. It should check that a deleted id removes its row and that removing the last row triggers a refresh. It should check that a non-matching id changes nothing. It should also check that a logged-out tap on a gated menu item goes to login without navigating, and that banners and notices load on first display.